In the trending list's alternate-style adapter, fast scrolling sometimes shows the wrong picture in a row. An image from an earlier row lands in a recycled view. Also, a stored word-source level outside the known range crashes the adapter. Rows should always show their own image or the default one, and bad source values should fall back quietly.

Right now getView starts a fresh Glide load on every bind with asBitmap and a placeholder. It never keeps hold of the request it started. When a convertView is reused, the earlier load for the previous row is still in flight. Its bitmap can arrive after the new row is bound and overwrite the image. The placeholder comment assumes that is enough, but it only covers the time before a bitmap comes back. The fix is to store the returned SimpleTarget<Bitmap> on the view holder. Before starting the next load, I clear that target with Glide.clear and reset the ImageView to image_loaded_by_default. I prefer this to tagging the view with the URI and checking it in the callback, because clearing cancels the stale request outright. A test should bind one recycled view to two rows and check that only the second row's bitmap ends up shown.

Separately, the code parses strSource with Integer.parseInt and indexes TrendingAnotherStyleWordSource.values() with no bounds check. Only NumberFormatException is caught, so a negative or too-large value throws ArrayIndexOutOfBoundsException. I add a range check so that nSource keeps its default value in those cases.